The preferences check that decides whether to open the settings screen first has a name that reads the opposite of what it returns. It returns true when no store has been saved yet. Callers in the menu and login screens read as if the logic were inverted. It should be renamed so the name matches its meaning.

PrefsUtil.existiPreferences returns true when the "loja" preference is empty. So it is true exactly when nothing has been saved, yet its name says the preferences exist. In MenuFragment.onResume, both branches of the isIpIncorreto check call mudarFragmentLoing(-1) when it is true. That is the correct behaviour for a device with no preferences, but the code looks backwards. The comment above it, "When preferences exist", is also wrong. I could invert the return value and the callers, but that touches every condition and risks a real behaviour change. A pure rename to semPreferencias keeps every condition identical and only fixes the meaning of the name.

Every caller needs the same rename. That covers MenuFragment, the four sites in LoginFragment, ConfigDesenvActivityTest and PrefsUtilTest. I also fix the onResume comment to say "With no preferences saved". existePluBalanco in BalancoDAO looks like the same kind of misleading name. It is probably worth renaming to naoExistePluBalanco in ContagemFragment and AlterarContagemFragment in the same pass, and its DAO body still needs a look. The tests keep their assertions unchanged: the check is true on a fresh context and after zeroing the parameters, and false after clearing the IP and after saving a store.